Each mediation test class (GAM, AppLovin) carries its own near-identical banner test, and AdMob apparently has none at all. These tests only check that the banner loaded, was displayed and names the right provider. They never check that an impression-level revenue event is tracked for the correct network ad unit or reaches the backend. Banner coverage should be the same for every mediator, including that impression reporting.

Right now MediationGamTest has bannerLoadsAndShowsThroughTheNetworksAdapter. It creates a BAN_Main banner, shows it, and waits for OnBannerAdDisplayed. Then it checks that OnBannerAdLoaded carries the banner's hashCode and that the impression details mention providerId "gam". MediationAppLovinTest has the same test, differing only in the provider string. I'll move a single version into BaseMediationJobs so every subclass inherits it. The provider can come from mediator(). The ad unit differs per data file, so each subclass gives it through a new abstract bannerAdUnit(). For GAM that is "/6499/demo/banner", and the subclass copies of the test are deleted.

The shared test will wait for OnDidTrackImpressionData containing the ad unit and for an increase in the backend's impression_ilrd events. It then asserts exactly one new ilrd event and a revenue field. Waiting only for OnBannerAdDisplayed would let the impression assertions race the reporting. The impression payload is JSON-escaped inside a message, so the GAM slashes need escaping before the contains check. I count ilrd events from before the banner is created because the host is shared across tests.